When the message center or the user's order list shows its "nothing here" or "connection failed" view, the user cannot pull down to reload. They are stuck on that screen until they leave and come back. A pull over that view should refresh the list and bring the entries back once there is something to show. The tests also need to check this the way a finger would, by touching the screen where the list sits rather than handing the touch straight to the list. On the home page, the empty view must still block taps on the stale orders beneath it.

Right now `pull` in `AppTest` calls `dispatchTouchEvent` on the given view itself, at local coordinates (10, 0), or (10, 400) for a move. That skips the view hierarchy, so a covering view never gets a chance to intercept. A test that pulls on `list()` while the empty view is on top would pass even if a real user's pull is swallowed. `assertCovers` also demands `isClickable()`, which makes "clickable" part of what a cover view means. A clickable overlay over the pull-to-refresh list eats the gesture, and that is probably why the pull does nothing today.

I want `pull` to behave like a finger on the screen. So I read the view's position with `getLocationInWindow` and send the events to `getRootView()` at those window coordinates: x is offset by 10, and y by 400 on ACTION_MOVE. Whatever lies on top at that point handles the touch first. Overlays on the message center and orders screens then have to let the gesture through, and the tests prove it by pulling "on the list" and waiting for the cover to go GONE and the adapter count to change. I still need to check that these covers are not clickable in their layouts or activities. The clickable requirement leaves `assertCovers`, which now only checks visibility and an opaque background. The home page is the exception. There the empty view must block taps on old rows, so `HomepageActivity` sets it clickable in code, and its test taps through `orders()` via the root to confirm no activity starts.

Going through the root creates a side issue. Tests now run more real UI, including picture loading, and `VolleyManager` keeps a static `volleyManager` singleton. Pending picture requests from one test could carry over into the next, against a server that was restarted or stopped. In `startServer` I clear that static field by reflection, so each test starts with a fresh app state. A reset hook in production code would be cleaner, but I'd rather not add test-only API there.

The tests should pin down three things. An empty message list, once a comment is restored, reloads to one entry after a pull. A failure view reloads to two entries after the server is restarted. An empty order list reloads to one order after the stub's first order gets CoachID "3" and Status "1". Each case first checks the cover with `assertCovers`.